The aggregate export fills the Is_SnapLocked column with the aggregate's mirrored flag, so it just repeats Is_Mirrored. Mirrored but non‑SnapLock aggregates show up as SnapLocked, and SnapLock aggregates that aren't mirrored don't. The column should report the aggregate's actual SnapLock status.

When AggrConfig writes an aggregate row, it writes aggrInfo.isMirrored() twice in a row, once for Is_Mirrored and once for Is_SnapLocked. The comment above those calls even says both columns come from isMirrored, so this is a copy-paste slip that got documented rather than deliberate behaviour. The fix is to fill the second column from aggrInfo.isSnaplock() and update the comment. I shouldn't touch the column order or the SnapLock type column, which still writes "N/A" when there is no type. That header and the following columns keep their positions because I only change the value source.

I should confirm that isSnaplock() exists on the aggregate info type and returns the same kind of value as isMirrored(), so the writer formats it the same way. Both flags could come back null from the source, so how a missing value is written deserves a look. A test should build an aggregate that is mirrored but not SnapLock, and one that is the reverse, and assert that the two columns differ as expected.